The endless-scroll check in the saved files list keeps its numbers in fields whose names don't match their contents. The child count sits in `totalItemCount`, the adapter item count in `pageOffset`, and the first visible position in `visibleItemCount`. That makes the load-more condition hard to read and easy to break. Each value should live under a name that says what it is, with scroll behaviour unchanged.

Today `onScrolled` stores `getChildCount()` in `home.totalItemCount`, `getItemCount()` in `home.pageOffset` and `findFirstVisibleItemPosition()` in `home.visibleItemCount`. It then tests whether the sum of the first and third reaches `pageOffset`. The arithmetic is the usual "child count plus first visible position reaches total items" check, so it works. But anyone reading it would think total plus visible is compared against an offset, which looks wrong. The name `pageOffset` also sits right next to the real paging field `offset` on the fragment.

I'll give the fragment fields honest names: `visibleItemCount` for the child count, `totalItemCount` for the item count, and a new `firstVisibleItem` for the first visible position. `pageOffset` goes away. The comparison becomes `visibleItemCount + firstVisibleItem >= totalItemCount`, which is the same inequality over the same values, so no threshold moves. The `loading`/`hasMore` guard stays as it is.

These fields are public, so any other reader of `pageOffset` or of the old meanings still needs a look. A test should confirm that the load fires at exactly the same scroll position as before.